After a single winter jacket is ordered, the order detail screen shows a price on the jacket's line that does not match what was paid. The line should show the price paid, which for one jacket equals the order's total. Right now it reads differently from the order list, and that confuses buyers.

In EcomOrderFragmentTest, the flow places an order for one "Padded winter jacket". It finds the order in EcomMyOrderFragment by its total, taps the first row of rvEcommerce, and waits until the detail shows "Order #" and the product name. It never looks at the price on the detail's product line, so a wrong figure there goes unnoticed. The price in the btmMyOrder section is probably computed from a different source than the one behind the order total. It may be the list or original price rather than the price actually charged. That still needs a look in the detail binding.

I'll fix the binding so the line shows the charged amount. I'll also extend this test to pin it down. Inside btmMyOrder, I'll find the view with id tvPrice and assert its text equals the same total string used to locate the order. That works because a single item costs the whole total. The test needs the TextView and assertEquals imports. On the shop side, a matching check compares the home row's price with the product page's price.